The bench frame subclass of cApplet has no command-line entry point, so it can't be started as a standalone program. It also can't be given a database, user and password at launch. After the frame appears, the splash screen stays up. It should be launchable directly and should hide the splash once the frame shows.

Frame1 extends cApplet. Its constructor calls super("bench", "bench", "bench") and sets a 400×300 size. initializeApp calls the superclass version, makes the frame visible and then calls login. Nothing runs it from the command line. The static argDatabase, argUser and argPassword fields are probably inherited from cApplet, but nothing here fills them. I'll add a main that copies the three arguments into those fields only when exactly three are passed. Any other count leaves them as they are, presumably so login prompts or falls back to local settings. Then main constructs Frame1.

For the splash, I'll queue hideSplash with SwingUtilities.invokeLater after setVisible and before login. That way it runs on the EDT after the frame is painted. I should check that hideSplash exists on cApplet and that calling it twice does no harm. A test should pin down that arguments are taken only when there are exactly three.